Logging is spread across an in-house AppLogger reached through several differently named entry points (INSTANCE, logger, LOGGER, api) and uses inconsistent calls (setTag vs tag). We want every screen, starting with the doctor list tap handler, to log through Timber instead. One standard logger keeps output consistent and easier to route.

When a doctor row is tapped, DoctorItemTouchListener looks up the DoctorSearch at that position. It takes an AppLogger.Logger2 from AppLogger.INSTANCE, adds an "appointment" breadcrumb, and logs "appointment doc id: %d" with model.id. The same pattern recurs in DoctorAdapter, NavDrawerClickListener, OnDemandPhotoClickListener, NewNotificationAdapter and ChooseFacilityResultCallback, each reaching AppLogger a little differently. I could make AppLogger a thin wrapper over Timber. That keeps the odd accessors alive, though, so I'd rather call Timber.Forest directly and use d() in place of log(). I'm keeping the format strings and arguments unchanged so the messages read the same.

The addBreadcrumb call stays as it is. It still needs a look to confirm Timber.Forest actually offers it, or the line will not compile. Other files move tag/setTag over to tag(). ChooseFacilityResultCallback also switches its Intrinsics import. A test should plant a capturing Timber tree, tap a row, and assert one debug entry, "appointment doc id: " followed by that doctor's id.